When more than one listener is registered for departure-address changes, they disagree about whether the address is "forced". Only the first listener sees forced=true when the address snaps to the adsorbed point; later listeners see false. Since all listeners get the same address object, the first one's value can also be overwritten. Every listener should get one consistent forced value. Separately, zoom-change detection fires refreshes even when the zoom has not actually changed.

In notifyAddressChanged, each callback gets its own posted Runnable. Each Runnable checks whether adsorbAddress is nearly the same LatLng as departureAddress.getSource(), calls setForced, and then sets adsorbAddress to null. So the first Runnable clears the state that the later ones rely on. From the second callback on, the check fails and setForced(false) is called on the same shared departureAddress object. A listener that reads isForced later can therefore see false even though it was told true. I plan to compute forced once, synchronously, before the loop, and have every Runnable apply that value. I add a !callbacks.isEmpty() guard so the check is skipped when nobody is listening. In that case adsorbAddress is still not cleared, as before, because the clearing stays inside the Runnables. A side effect is that the snapshot is now taken when notifyAddressChanged runs, not when each post executes. That is probably the intended meaning anyway.

In checkZoomChange, lastZoom is a float, while getCameraPosition().zoom is probably a wider type. lastZoom is assigned a float-cast value but compared against the uncast one. For zooms that are not exactly representable as a float, the comparison stays unequal, and refreshDeparture keeps firing. Casting the camera zoom to float makes the comparison match how the value is stored. Tests should cover two points. First, register two callbacks with adsorbAddress near the source and confirm both observe forced=true. Second, call checkZoomChange twice at an unchanged fractional zoom and confirm only one refresh happens.